GameListAdapter no longer fits the rest of the project. Its base adapter, its pixel-size helper and the way it reads fields from GameItemData all follow an older naming scheme. The rest of the code is moving to the readable recycler adapter from cn.droidlover.xrecyclerview and to the renamed DensityUtil call, and other adapters such as CommentAdapter and GameCollectAdapter are making the same switch. The game list should build against these shared APIs again. Every row must look and behave exactly as it does now: icon, name, type, size label, reserve and download button, and spacing.

Right now GameListAdapter extends BaseRecyclerAdapter from lib.recycler.adapter. In onBindViewHolder it reads each row through getIcon(), getName(), getType(), getSize() and getDownloadUrl(). It passes the raw size straight to ApiUrls.formatSize. On the first holder it computes gapSmall, gapMedium and cornerRadius with DensityUtil.dp2px, then calls toInt(). The same move is under way in other files. CommentAdapter swaps its base for cn.droidlover.xrecyclerview.RecyclerAdapter, and several adapters switch from dp2px to dpToPx. So this file has to follow, or it stops matching the shared helpers.

I want the smallest move that keeps behaviour the same. First, I change the superclass to RecyclerAdapter. I still need to check that it takes the same nullable Context and still exposes items, because the binding code indexes items[position] throughout. Second, the data class now reads best as Kotlin properties, so I use icon, name, type, size and downloadUrl instead of the getter calls. Third, formatSize probably expects a Double now, since the emulator adapter converts its size the same way. So I convert only at the call site and keep size itself unchanged. The dp helper swap is a plain rename. I keep the toInt() on the result, because the integer fields still need it.

There are a few edge cases to watch. The unreleased check has to stay on the unconverted value: size <= 0 still shows "未上市", and only positive sizes are formatted. The null-or-blank downloadUrl branch stays as it is. So does the comment saying bindDownload overwrites that label. The one-time density calculation, keyed on gapSmall being 0, also stays the same.

Other adapters that still call dp2px or the old base class probably need the same treatment, and I should search the project for them. A test should pin down a few things. A size of 0 or below renders "未上市". A positive size renders the same string formatSize gave before the change. A blank downloadUrl still ends with the label that bindDownload sets. The three pixel sizes match the 4, 8 and 10 dp conversions and are computed only once.